The sort settings classes (VoteSortSettings, and likewise ArtistSortSettings and AlbumSortSettings) are cluttered with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls around every parameter, getString result and toLowerCase result. The label-matching logic is hard to follow because of them, and one check even reports the label parameter under the name "value". I want these classes to read as ordinary Java. getLabel, matchLabel, setSortOption and findSortOption should keep exactly their current matching results, precedence and fallbacks, so that sort selection behaves the same for users while the code becomes easier to review and maintain.

Today getLabel in VoteSortSettings fetches the label string, asserts it is non-null and returns it. matchLabel asserts both arguments, lowercases the incoming label with Locale.ROOT, and compares it in turn against the lowercased sortByTitle, sortByVotes, sortByCountry and sortBySteamQuality strings, asserting after every getString and every toLowerCase. The actual decisions rest on the Intrinsics.areEqual comparisons and the order of the branches. The assertions sit around them and make up about a third of the method body.

The assertions add little. Context.getString and String.toLowerCase probably never return null for valid resource ids, so the expression checks are likely dead weight. The parameter checks only fail earlier than the next dereference would. They also carry a mislabelled name: the label parameter is reported as "value". I plan to remove every checkNotNull call and collapse getLabel into a single return. I will keep Intrinsics.areEqual because it is the comparison itself, not a guard. Swapping it for equals would alter null handling for no benefit, and restructuring the nested if chain is outside the scope of this work. The same edit applies to the matching methods and setSortOption in ArtistSortSettings and AlbumSortSettings, and to findSortOption in VoteSortSettings and AlbumSortSettings, so all the sort settings classes stay uniform.

One edge case matters. With the guard gone, setSortOption(null) no longer fails at entry, because casting null to VoteSortOption succeeds. currentSort would become null, and the next findSortOption call would then fail when it calls matchLabel on it. I should check whether any caller can pass null. If one can, that needs separate handling, but I don't expect one. A null context or label now fails at the first dereference inside matchLabel, or in getLabel, rather than up front. The failing call is still the same one.

Everything else stays as it is. Lowercasing still uses Locale.ROOT on both sides, so matching remains case-insensitive regardless of device locale. The order TITLE, VOTES, COUNTRY, STREAM_QUALITY is kept, so when two resources share text the earlier option still wins. The fallback to TITLE is unchanged. setSortOption still throws ClassCastException for an option from another settings class. findSortOption still uses currentSort only as the receiver.

Tests should pin these points down. getLabel should return the resource string for each option. matchLabel should map each label to its option, including mixed-case input such as a differently cased sortByCountry text. When two labels collide, the earlier option should win. Unknown text should fall back to TITLE. findSortOption should give the same answer whatever the current option is. setSortOption should reject an ArtistSortOption with ClassCastException.